In the nearby list adapter, scrolling further does not report newly visible ads: once a range is reported, widening it is skipped while narrower ranges still pass. Separately, the online badge disappears for online users once a row is recycled from an offline user.

The early return in the visible-range check is inverted. It currently bails out when the stored firstVisiblePosition is at or above the new first position and the stored lastVisiblePosition is at or below the new last. That is exactly the widening case, so 0..8 followed by 0..11 returns early. Meanwhile a narrower 2..8 falls through, which is the opposite of what the comment above it describes. I swap the operands so it returns only when the new range lies within the stored one. I am not rewriting the method's other logic; how the stored fields get updated probably still needs a look. A test should cover two calls: 0..8 then 0..11, which must run the ad pass, and 0..8 then 2..8, which must return early.

The online icon has a recycling bug. The offline branch sets img_online to GONE, but the online branch only sets the drawable and never restores visibility. So a holder reused from an offline user keeps the icon hidden. I set it VISIBLE in the online branch. A test should bind an offline user and then an online user with is_hide_last_operate not equal to 1 to the same holder, and expect the icon to be visible.